StringAdapter has small readability problems. The AdapterListener callback parameter is misspelled "poistion". onCreateViewHolder uses a member-style "mView" name for a local variable and stores the holder in a temporary only to return it. These should be tidied so the adapter reads cleanly, with no change in behaviour.

The AdapterListener interface declares onBindView(ViewHolder holder, int poistion, Object data). The typo is only in a parameter name, so fixing it to "position" changes nothing in the signature. Implementors of the interface probably need no edits, though I'll check for any that copy the misspelling. In onCreateViewHolder, the inflated row lives in a local called mView. The "m" prefix suggests a field, which is misleading, so I'll call it view. The ViewHolder is also assigned to a variable that is returned on the next line, so I'll return new ViewHolder(view) directly.

The inflation itself stays the same: the adapter's context, R.layout.item_common, parent passed, and attachToRoot false, as the existing comment explains. Nothing observable changes, so no new test is needed beyond making sure the adapter still builds and binds rows. This matches the same kind of cleanup in other classes, such as returning the inflated view directly in UpdateDialogFragment.